Importing a shared sticker pack file has two problems. First, the archive is unpacked straight into a folder the sticker pack directory lookup hands out. The unpacked files should go to a temporary cache location instead, and stickers should move to their real pack folder afterwards. Second, when an error occurs inside the import, the job still reports success. Callers cannot tell a broken import from a good one. It should report failure.

Right now ShareZipPackWorker asks StickerFiles.getStickerPackDir for its output folder, both at first and again when that folder already has files and a fresh pack id is created. It unzips the shared file into that folder. I want a separate staging folder under the cache directory, scoped by pack id, that stickers are later moved out of. AppPreferences is the natural place for it, next to the existing getStickerDir wrapper. It should build the cache path and create the folders. I'll keep the existing null check and the non-empty-folder retry as they are. With the cache-based folder the null branch probably never fires, so it is harmless. The staging folders are left behind in cache. Whether a cleanup job clears them still needs a look.

The second fix is in the fallback after the inner try. That block is reached when anything inside fails, including writing contents.json. Today it closes the cursor and returns Result.success with PACK_URL_KEY set to BLURED_IMAGE_NAME. That tells observers the import worked. I'll return Result.failure with the same data, so a caller can still read the key. I'll update the comment to match. A test should check that a failing import reports failure, and that unpacked files land under the cache import folder.